A card in the doubts list can show leftover parts of the item it held before once it is recycled. After an answer is thanked on a test's analysis screen, the next item in that card can still show the thank-you panel instead of its content. It can also show the previous item's own-answer block and its "other answers from you" row. A hidden options icon or action bar can also stay hidden. Each time a card is filled with a new item, it should show only what that item calls for. Otherwise users see wrong answers, counts and controls as they scroll.

The view holder's bind paths change visibility only in one direction. The my-answer path shows the answer block, and it shows the other-answers row when `myAnswerCount` is at least 2. The mark-best path hides `optionsIv` for a moderator answer on my own doubt when a best answer exists, or when `isOwnerView` is set. `updateActionVisibility` hides or adjusts the actions for a comment. The analysis bind, when `ScreenUtils` reports the doubt was answered from analysis, calls `showAnalysisThankYou`, tracks analytics and clears the flag. None of these paths puts a view back for the next item. In a RecyclerView the holder is reused, so whatever the last item hid or showed stays that way.

My fix is to reset at the point of each bind instead of adding a reset to every type's branch. In both `bindItem` and `bindAnalysisItem`, before dispatching on type, I hide `myAnswerCl` and the other-answers include. The my_answer path then shows them again only when they apply. A count below 2 now leaves that row hidden, and the comment above that check should say so. `setMarkAsBestClickListener` and `bindMarkBestAnswerAction` must make `optionsIv` visible whenever they don't hide it. `updateActionVisibility` must show the actions container before the comment branch may hide parts of it. `bindAnalysisItem` needs an else for when the analysis flag isn't set. It should probably show the doubt item container again and hide the thank-you container. I still need to confirm what `showAnalysisThankYou` toggles so I reverse exactly that.

A test should use one holder through three binds. First, a my_answer analysis item with a count of 3 and the flag set. Clicking the solve-more button should start an activity. Next, an answer_doubt item bound into the same holder. Its item container should be visible and the thank-you, my-answer and other-answers views gone. Last, a plain doubt via `bindItem`. Its actions and options icon should be visible.